The main screen's update-check test taps a side-menu row through its own inline list-view click, duplicating logic kept privately in the side menu tests. That copy skips the main-looper idle the shared version does. Menu taps should go through one shared helper, so tests behave consistently.

Today MainScreenTest looks up R.id.right_listview itself and calls performItemClick on row 1 to trigger the "check for update" item, then asserts the isnewversion toast. SideMenuTest already has a private pick(Activity, int) that does the same click and also idles the main looper for 2 seconds, so any posted work settles before assertions. The inline copy in MainScreenTest lacks that idle, so the two ways of tapping the menu can drift and behave differently.

Rather than making SideMenuTest's helper visible across classes or copying it again, I'll move pick into AppTestBase as a protected static method, since both tests extend it. That means AppTestBase needs the ListView and R imports, SideMenuTest drops its private copy and the ShadowLooper import, and MainScreenTest calls pick(main, 1) and loses its ListView import. The test should still show no dialog after GetVersionTask and the "new version" toast after tapping row 1.